The scroll listener in TeacherTimelineActivity casts the last child of the nested scroll view to View, even though getChildAt already returns a View. The cast adds noise and triggers a redundant-cast lint warning. Please remove it without changing how the feed loads more items at the bottom.

In onScrollChanged, the code takes the last child of content.nestedScrollView with getChildAt(getChildCount() - 1), wraps it in a (View) cast, and assigns it to a View variable. getChildAt already returns View, so the cast does nothing at runtime. It is only clutter the IDE flags. The fix is to drop the cast and keep the rest of the expression exactly as it is. Nothing else needs to change, and no new helper is warranted for a one-line cleanup.

Behaviour stays the same. diff is still view.getBottom() minus the sum of the scroll view's height and scrollY. Loading still fires only when diff == 0, feedReachBottom and isLoading are both false, and the selected tab position is 0. The null case is also unchanged. Removing a cast to a type the value already has cannot make it fail in a new way. The existing scroll-to-bottom pagination check on the first tab should keep passing, and a compile with lint should show the redundant-cast warning gone.